The countdown to the tournament start drifts on every refresh. Each call that redraws the timer moves the start date forward by the chosen UTC offset again, so the remaining time grows with each tick. The countdown should stay steady and shift the start date by the offset only once.

Right now showTimer loads startDate into the calendar, adds utcTime hours, and then writes the result back into startDate. It then subtracts the current time from that value to get restTimes, which it breaks into days and smaller units. Since the shifted value replaces the field, the next call shifts an already-shifted date. Each tick adds another utcTime hours, and with a negative offset it takes them away. Any nonzero offset makes the countdown wrong after the first tick.

The fix is to keep the shifted value in a local Date and measure restTimes against that local, leaving startDate alone. I could instead shift startDate once, where it is loaded, but that would couple it to the offset. If the user picks a different UTC offset, the field would need to be un-shifted first. Working from a local copy on every call keeps the stored date as it was read from the source. I also rewrite the comment to explain this.

A test should call showTimer more than once with a nonzero utcTime and check that the remaining time does not jump between calls. With an offset of zero nothing changes, so the test needs an offset other than zero. I still need to check whether any other code in the activity reads startDate and expects it to be already shifted.